The version check in VersionCheckTask reads poorly because of throwaway names like strB, tmpStr and jsonStr, and single-use temporaries. Please make this code easier to read and maintain by giving things meaningful names and trimming needless locals. Behaviour must stay exactly the same.

VersionCheckTask builds the request URL as serverUrl() plus "version" and stores it in a serverPath variable that is used only once. It then reads the body line by line into a StringBuffer called strB, using tmpStr as the loop variable, copies the result into jsonStr, and only then parses a JSONObject. None of these names says what it holds. I'll rename the buffer to response and the loop variable to line, and inline the single-use serverPath and jsonStr. The same cleanup is happening in the sibling classes, where names like OTP_ID, outer and tmpToken become descriptive.

This is a naming change only. Lines are still joined without separators, the 5000 ms connect timeout is untouched, and the versionCode, versionName and name keys are read the same way. I'm keeping StringBuffer rather than switching to StringBuilder so the edit stays purely cosmetic. There is nothing new for a test to pin. A test that feeds a multi-line JSON body and checks the parsed fields would show the refactor changes nothing.